Saving a previewed image still builds a codec object only to hand it to the media scanner, and reads the preview defaults through an old getter call. The save path should stop depending on the codec package and use the current preview-defaults accessor, while saving and gallery scanning keep working as before.

Today `ImageSaveTarget.saveImage` gets its options from `PreviewDefaults.getDefaults()`. If the title is empty, it writes the "Download" fallback into that options object. After writing the file, it creates a `MediaFileScanner` with `targetPath + filename` and a fresh `Codec()`. That `Codec` import is the class's only tie to `app.codec`, and the scanner is probably the only place that uses it. So I pass `null` for that argument rather than keep a dependency this class doesn't need. I also switch to reading `PreviewDefaults.defaults` as a property, which probably matches how that holder now exposes the shared options. I still need to confirm that this returns the same shared object. The "Download" fallback is meant to land on the options object itself, not on a copy.

The main risk is that `MediaFileScanner` dereferences its third argument. I have to check that it accepts `null` and still scans the file. Any other callers that pass a `Codec` should also get a look. A test should save an image on the branch that reaches the scanner and assert that scanning runs with the full folder-plus-filename path and doesn't crash. It should also check that an empty title still falls back to "Download" on the shared defaults.